The view-binding classes, including the one for ti_pic_search_result_activity, look up their child views through a local helper in the `unnamed` package. They should instead use the lookup that the AndroidX view-binding library provides. Doing that across the binding classes means the project stops carrying its own copy of this plumbing, and the generated-style bindings go back to their standard form. Binding behaviour must stay as it is: same views found, same failure when one is missing.

Right now TiPicSearchResultActivityBinding's bind path walks through content, iv_question_pic, searchResultIcon, searchResultView and title_bar. For each one it calls ChildViewFinder.findChildViewById, casts the result, and breaks out of the missingId block on null so the error can name the missing id. ViewBindings.findChildViewById from androidx.viewbinding takes the same view and id. I can therefore swap the call and the import and leave the casts, the ordering and the null checks exactly as they are. That keeps which id gets reported when several views are missing.

RootViewProvider stays from the `unnamed` package for now, so I only touch the ChildViewFinder import. The same swap is happening in the sibling bindings, such as WeeklyReportListFragmentBinding and MkdsHistoryActBinding. Those used findViewByIdRecursive, so I should check that ViewBindings.findChildViewById probably covers the same nested search. In the ButterKnife PicSearchResultActivity_ViewBinding, ViewFinder moves to butterknife.internal.Utils in the same pass. The build needs the androidx viewbinding dependency, and that still needs a look. Once nothing references ChildViewFinder, it can probably go. A test should bind a layout where all five views are present and check each field. It should also drop one view and check that the reported missing id is still the first missing one in this order.